A device card (BluetoothDevicePreference) for a known OppoPods headset keeps its stock summary whenever the preference has no parent. This happens, for example, before it is attached or when it is built on its own. The card should always show the same battery string as the headset page, so users see consistent levels everywhere.

DeviceCardHook.onHookCalled reads mDevice from the preference and only acts if SettingsHeadsetHook.isKnown(device.address) and pref.parent is non-null. It then records a PrefLocation in the holder and sets pref.summary to settingsBatteryString(). Because both steps sit behind the parent check, a card that is not yet in a group, or one created standalone, never gets the battery summary. The parent only matters for remembering where the preference lives so it can be refreshed later. It has nothing to do with whether the text should be set. So I set the summary whenever the device is known, and record holder.items only when pref.parent is present. I prefer that to dropping the location tracking entirely or inventing a fallback location.

The settings test should pin this down. After the battery broadcast updates the headset page to "L 80%  R 75%  Case 50%", it builds a fresh BluetoothDevicePreference for the same address with no parent. It calls onDeviceAttributesChanged and asserts that the card summary equals the page's battery text. Because that card has no parent, this exercises exactly the path that was broken.